The lambda parameters in DashboardActivity's observers have unclear names: `aBoolean` for the ad-view success flag and the misspelled `verifyIntegtal` for the packageBuy result code. Readers have to guess what each value means. They should have names that say what they carry, with no change in behaviour.

In DashboardActivity, two observers call initData() on a signal. One listens on videoModel.isSuccessLiveData(), which reports a recorded ad view, and reloads when the Boolean is true. The other listens on viewModel.getTaskLive(), which carries the packageBuy result. It first calls closeLoading() and then reloads only when the value equals 1. The parameter names `aBoolean` and `verifyIntegtal` say nothing about these meanings, and the second is misspelled. I am renaming them to `success` and `result`. These are the same names I am using in the matching observers in BalanceTransferActivity, RealNameAuthActivity, AddressListActivity and AddShipActivity, so the codebase reads the same way everywhere.

I am not renaming the LiveData getters or the view model methods. That would reach into other classes and is beyond this cleanup. The existing comments already explain the 1-only condition. The conditions, closeLoading() and initData() stay exactly as they are, so I do not need a new test. Existing behaviour checks, if there are any, should still pass.